The event menu's function bar has five button slots, but only the tournament, shop and exit slots work. Slots 2 and 3 show no icon and do nothing when pressed, so players cannot reach the arena or the plunder field from this bar. Both slots should get proper icons and open their screens, following the same tab order EventMenu uses.

Right now the MenuScreen constructor wires listeners only into items[0], items[1] and items[4] (tournament, shop, exit). The icon loader fills a five-element array but leaves indices 2 and 3 null, and the class comment even says those two slots stay empty. So the middle two buttons of the ButtonGroup have neither an image nor an action, even though EventMenu's tab numbering already treats slot 2 as the arena and slot 3 as the plunder field. The fix is to treat those slots like the others. Each gets an inner EventConnect class that forwards to the shared SportsFunctionBarEventConnect listener, calling sportsEvent and plunderEvent, and each loads function_icon_sports.png and function_icon_plunder.png with the same frame argument of 5 as its neighbours. I'm keeping the existing per-slot inner-class pattern instead of a generic dispatcher so the five slots read consistently.

The listener interface has to provide sportsEvent and plunderEvent, and every implementer has to handle them. That still needs a look. The two image files also have to exist in the assets. The class comment should describe the real order. A test should press slots 2 and 3 and check that each calls the matching listener method, and should check that all five icons load with none left null.